Several helper methods in the Utility class store a value in a local variable and then return that variable at once. This adds clutter and triggers "redundant local variable" lint warnings. The methods should return the value directly, with the same behavior, so the code reads more cleanly.

Right now isIndividualPorfolioView parses the session value for "individualPortfolioView" into a boxed Boolean local and returns it. getGwName fetches "GWNAME" from SessionUtil into a String local and returns it. Neither local is reused, logged or checked, so each one is pure noise. The same pattern sits in DateUtils' formatting helpers and in SelectInvestorActivity's response parsing, and I'm cleaning those up alongside. The boxed Boolean in the first method also triggers a needless autobox and unbox. Returning Boolean.parseBoolean's primitive result directly removes that.

Behavior must not change. parseBoolean still gives false for a missing (null) or non-"true" value. getGwName still passes through whatever SessionUtil returns, including null. I'm not touching the misspelled method name, because callers depend on it. A simple test should check that "true" in any case gives true, that null or other values give false, and that getGwName echoes the stored value.